In single mode, the add button on the attachment view keeps showing after a file has been attached, so users can add more than one item. Once the list the holder displays is non-empty, the button should hide. When the list is empty, it should show again.

Today getAddButtonVisibility decides based on attachments.size. That is a mutable list of MediaPresenter kept in the presenter. The bind path, though, passes the processes to submitItems as AssetItems and never touches attachments. So the visibility check reads a collection that probably doesn't track what is on screen. In single mode the button likely stays VISIBLE even when an item is shown. I could try to keep attachments in sync. But its role in the rest of the class still needs a look, and filling it from here could cause side effects.

I'd rather record the count I just submitted in an attachedCount field. I'll set it right before computing visibility in the same apply block, so the check always matches the latest submitted list. When processes is empty, the count drops to zero and the button comes back. In non-single mode the result is always VISIBLE, as before. A test should bind one process in single mode and expect GONE, then bind an empty list and expect VISIBLE.